The Firebase reporting class calls Crashlytics through short, unclear method names: `a()` to get the instance and `e(...)` to set the user identifier. These don't line up with the public Crashlytics API, so the code is hard to read and fragile against the SDK. Crash reporting should use the documented API, so that reports still get the server, user and device identifier attached and exceptions still get recorded.

Right now, when analytics is enabled, the reporter gets Crashlytics through `FirebaseCrashlytics.a()`. Once the server URL, user ID and device ID are all non-empty, it calls `crashlytics.e(...)` with them joined by "|". The error-logging path also calls `FirebaseCrashlytics.a().recordException(...)` in both branches: one wraps the error with message and source, the other passes it on bare. I can't say what `a` and `e` refer to. The public API names for these jobs are `getInstance()` and `setUserId(String)`, so I'll switch to those. I won't add a wrapper or a helper, because only four call sites are affected and direct calls keep the code plain.

The behaviour stays the same. The identifier string and the emptiness check with `RFormUtil.isEmpty2` don't change, and neither does the wrapping `Exception(message + " at " + source, error)` or the surrounding try/catch. I still need to check that the Crashlytics dependency actually exposes `getInstance` and `setUserId`, and look for other call sites in the project that use the same short names. A test should confirm that the user ID is set only when all three parts are present, and that `recordException` gets the wrapped exception when source and message are both non-empty, and the original error otherwise.